The tick scheduler in DelayedStateUpdater calls RxJava through opaque names such as e.b.b_2, .a, .c and .d. Nobody can tell what the timer chain does or which types it holds. It should use the readable RxJava API, and the ticking behaviour must stay the same.

Today startTicking builds a chain from e.b.b_2 with two .a calls, a .c and a .d, and keeps the result in a field typed e.b.b.c_2. The arguments give hints. The first call takes TIMEOUT_MS and TimeUnit.MILLISECONDS. The second takes viewModel.success.scheduler(). The .c block stamps lastTickMillis and runs stateProgress. The .d result goes to viewModel::addDisposable. Read that way, it is an Observable interval, then observeOn, then doOnNext, then subscribe, and the field holds a Disposable. I will spell those out with fully qualified io.reactivex names, as other helpers are also moving to named libraries such as Timber.

I will keep the chain shape as it is, the nullable ?.also hand-off and all. I will not move the tick work into subscribe's onNext. The point here is naming, not changing behaviour. As before, the subscription is not cancelled in this class, and the view model owns its disposal. A test should check three things: ticks arrive on the given scheduler about every 200 ms, each tick updates lastTickMillis and calls stateProgress, and the disposable is registered with the view model.